The intro image page, like the other intro, home and info fragments, extends a support-library class named `h` and overrides single-letter methods such as `a`, `g`, `n` and `j`. Nobody can tell which lifecycle hook or accessor is meant, and it is fragile to maintain. These fragments should be written against the support library's public Fragment API, with readable names and unchanged behaviour.

Right now IntroImageFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to return the view. That signature matches the usual onCreateView, which is the only reason it makes sense. The factory calls `newFrag.g(bundle)` to attach arguments. The view code builds an ImageView from `n()` and reads the drawable id from `j().getInt("hq_child")`. Reading it in context, these are probably setArguments, getActivity and getArguments. I am confident because the sibling fragments use the same letters in matching spots: `n()` for the context passed to permission and Toast calls, and `v()` for the hidden check in onResume.

The fix is to swap each opaque name for its public counterpart. I am not adding wrappers or a base class, because the public API already says what is meant. The same swap applies to IntroFinalFragment, InfoWebviewFragment, HomeFragment and the other fragments. Once `h` goes away everywhere, any overlooked override would probably stop compiling or silently stop overriding. For this class, a test should check that the instance factory stores the resource id under "hq_child", and that the created view is an ImageView with that drawable as its background and FIT_XY scaling.